The shared config class carries a path-separator constant that is only a second name for the platform's own file separator. That alias clutters a class that should hold only text look-up and a few application-wide settings, and it makes path code depend on it for no reason. Path handling should use the platform separator directly, and the config class should drop it, with no change in behaviour.

Today `Config.separator` is just `File.separator` under another name. This class uses it in several places: to build `_dir_root`, to find the last separator in `parentPath` and in the file-name helper, and to join root, base, subdirectory and trailing separators in the documents-path builder. Since the value is the same, I can point every use at `File.separator` and delete the constant and its `java.io.File` import from `Config`. The other option, keeping the alias "for flexibility", adds nothing: nothing overrides it, and it is final. This class needs `java.io.File` imported, which I still need to check. Any other callers of `Config.separator` must move too, or they will fail to compile. The same clean-up is removing the single-use `ColumnMapper` interface in favour of `JTable` in `SortableTable`, `IconCellRenderer` and `RowActions`.

Behaviour should not change at all. `parentPath` still returns an empty string when there is no separator, because `substring(0, -1)` throws and the catch returns "". The documents-path builder still adds a leading separator only when `rootDir` does not already end with one. Tests should pin down these points:
- `parentPath` with and without the trailing slash, including a path with no separator.
- Name extraction, including the trimming of trailing spaces.
- The built documents path, for a root with and without a trailing separator.